Several small defects in the SDK's client behaviour need fixing. A call-home URL with an out-of-range port, such as "127.0.0.1:99999", is accepted as valid today, and it should be rejected at config creation. Once the server has acknowledged an opt-out, a later start still comes up in opting-out mode, when it should not talk to the server at all. Tracking an exception whose message is empty is refused, although the class name alone should be enough. Finally, an exception message containing line breaks can split a log line and corrupt the upload.

validCallHomeURL rejects null, empty and scheme-prefixed values. It then only checks that prefixing "http://" parses and yields a non-empty host. java.net.URL does not range-check the port, so "127.0.0.1:99999" passes today. I keep the URL parse and add a check that getPort() is at most 65535. An absent port gives -1, which still passes, so host-only URLs keep working. A test should confirm that createConfig returns INVALID_CALL_HOME_URL for the 99999 case.

startSyncManager picks OPTING_OUT or NORMAL from configFile().getOptOut() alone. Nothing currently records whether the server actually received the opt-out, so every restart repeats the opting-out exchange. ConfigFile gains an optOutSent flag, and SyncManager sets it after a successful sync while opting out. Here I check that flag first and choose NO_COMMUNICATIONS when it is set. Otherwise I fall back to the existing opt-out or normal choice. Checking the sent flag first matters: it only becomes true after an opt-out, so it must win over getOptOut. The opt-out test should probably cover a restart after the server has recorded the optout.

track refuses any event whose fields[0] or fields[1] is empty. For exceptions, fields[1] presumably carries the message, and a bare NullPointerException has none. The docs and tests treat the class name in fields[0] as sufficient. So I relax the fields[1] check only when lineTypeCode is EventTrack.CODE_EXCEPTION. Null fields and an empty fields[0] stay invalid. Ordinary events with an empty action must still fail, and the existing bad-input test covers that case.

log(event, message) appends the message quoted only for '$' via StringUtil.quote. A newline or carriage return in it would break the line-oriented log. EventInfo.quoteField already escapes both on top of the '$' quoting, so I make it public and call it here instead of duplicating the logic. The test should confirm the uploaded 0030 line contains "$java.lang.NullPointerException$$s$", which shows the empty message and the extra field land in place.